The notification channel that should sound and vibrate currently only vibrates: it was created with no sound, so alerts on it are silent apart from vibration. Users expect these alerts to play the device's default notification sound as well.

In NotificationHelper, the channel created with IMPORTANCE_DEFAULT enables vibration but calls setSound(null, null), which explicitly strips any sound from the channel. A separate silent channel is defined right after it, so this one is clearly meant to be the audible variant. Because Android channels own their sound from API 26 on, per-notification sound settings will not fix this. I will set the channel sound to Settings.System.DEFAULT_NOTIFICATION_URI with Notification.AUDIO_ATTRIBUTES_DEFAULT, which follows whatever default tone the user has chosen instead of bundling a specific file.

The catch is that a channel's sound is fixed once it exists, and createNotificationChannel will not update it on devices that already have it. So the channel probably needs a new ID, or the old one deleted and recreated, and any code posting to the old ID has to change with it. A test should check that the channel reports the default notification URI and still has vibration enabled, and that the silent channel keeps no sound.